When the user grants location permission, whether precise or approximate, nothing beyond updating the tracked permission state happens. The app needs to be able to react to a successful grant, for example to start tracking right away. A denial must not trigger that reaction.

Today PermissionResultHandler takes the location provider, a `requested` state flag and a state-held callback for denials. For each result map it works out a LocationPermission: approximate when coarse is granted and fine is not, denied for an empty map. It sets `requested`, and on denial it calls the denied callback. There is no symmetric path for a grant, so callers cannot act on it. I will add a fourth constructor argument, a state-held grant callback, in the same form as the denied one so the caller can swap lambdas across recompositions. I still need to check where the handler is built in the composable and pass the new callback there, which is probably the only call site.

The existing test should count grants. After the coarse-only result it should assert APPROXIMATE, `requested` true, no denials and exactly one grant. After the empty map it should assert DENIED, one denial, and the grant count still at one. That pins down that the grant callback fires only on success. Four values no longer fit a Triple, so I will compare lists instead.